The helper methods in SupplierAuthenticActivity are named onFirstOption and onSecondOption. The names say nothing about what the methods do: one opens the camera-or-album picker dialog and the other takes a photo. Several other activities use the same placeholder names for unrelated work. Each method should have a descriptive name so readers can follow the upload flow without opening the method bodies. Behaviour must not change.

In SupplierAuthenticActivity, the add-image click first checks whether another image is allowed. If it is, it calls onFirstOption. That method builds a PhotoPickDialog whose onPickCamera callback calls onSecondOption and then dismisses the dialog. onSecondOption checks that external storage is mounted and then prepares the directory for the camera's original image. The Javadoc comments already describe each method in Chinese ("select camera or album", "take photo"). The method names should carry that meaning too. I'll rename them showPhotoPickDialog and takePhoto. The same onFirstOption/onSecondOption pattern appears in SignInActivity, ImageBucketActivity, AboutUsActivity and others, so I'm renaming those in the same pass. Where SignInActivity's camera path matches this one, I'll use the same takePhoto name to keep them consistent.

Both methods are private, so only call sites inside this class need updating: the click handler and the dialog's camera callback. Nothing else should reference them, but a full build will confirm that. Any comment that mentions the old names should be updated as well. There is no behaviour to pin down in a test. A compile and a manual check that the add-image button still opens the picker and that the camera option still launches capture are enough.